When the retail category home icon fragment subscribes to the selected category id in the shared view model, the subscription outlives the fragment. Every recreation adds another permanent subscriber, so the fragment leaks and dead instances keep reacting to selection changes. The subscription should end when the fragment's lifecycle does.

Right now `RetailCategoryHomeIconFragment` registers its `selectCategoryId` observer with `observeForever`, and I see nothing in the lines I'm working from that removes it. The view model comes from `ViewModelProviders.of(getActivity())`, so it is scoped to the activity and outlives any single fragment. Each fragment instance therefore leaves an anonymous `Observer` behind, and through it a reference to the fragment and its `mAdapter`. After recreation, stale fragments keep getting `onChanged` calls. The `subCategoryListLD` observer a few lines above already passes `this` as the lifecycle owner, so the straightforward fix is to bind this observer the same way with `observe(this, ...)`.

I could keep `observeForever` and pair it with `removeObserver` in a teardown callback. Binding to the lifecycle does the same job with less bookkeeping. I'll reword the comment, since "not tied to the view lifecycle" is no longer true. The null check on `mAdapter` still covers ids that arrive before the first data, and when the fragment resumes it receives the latest id only if it changed while the fragment was inactive. A test should show that after the fragment is destroyed, changing `selectCategoryId` reaches no old instance and no observers build up.